On the attention feed, a failed or network-broken refresh wipes out the items already on screen and leaves an empty list. A failed refresh should keep the existing content and just show the error. Separately, a response that arrives after the fragment is detached should not crash.

In the response callback, the code stops the refresh and load-more spinners, updates the refresh time, and then clears `list` whenever `nextId == 0`. That happens before it checks whether the response is a network problem, a failure, or a success. So a pull-to-refresh that fails still empties the list and leaves the user with nothing. I'll move the clear into the `isSuccess()` branch, before `nextId` is reassigned from the response. Only a good first page then replaces the old data. The old items simply survive when the request fails, so I don't need to cache them anywhere.

The toasts call `getActivity()`. That can return null if the request completes after the fragment is detached, so I'll guard both the network-problem toast and the failure toast with a null check.

Tests should pin down three things. A refresh with `nextId == 0` that ends in failure or a net problem must leave `list` intact. A successful one must replace the contents. A callback that runs while the fragment is detached must not throw.